Across the app's activities, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`, and system-service lookups by class are cast as well. Since `findViewById` became generic, these casts do nothing. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury warnings that matter. The keypad button preview screen is one of the places affected, and the wallpaper preview, call screen, speed dial, SIM dialog and wallpaper screens have the same pattern. The goal is to drop the redundant casts everywhere without changing behavior.

Right now `KeypadButtonPreview.onCreate` fetches its views through casted calls. The background image and the apply, cancel and back buttons are cast to `ImageView`. The ten digit layouts from `layout_key_one` through `layout_key_zero` are cast to `LinearLayout`. Ten local digit `TextView`s, plus the `hashKeyText` and `starKeyText` fields, are cast to `TextView`. Each cast repeats a type that the compiler already knows from the assignment target, whether that target is a field or a local.

These casts are now redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity`, and probably on the `Dialog` used in `SimDailog` too. The return type is inferred from the target type. `getSystemService(Class<T>)` works the same way and already returns `T`, so casting `getSystemService(NotificationManager.class)` to `NotificationManager` in `CallScreenActivity` adds nothing. I will leave the older string-keyed `getSystemService(String)` calls alone, such as the `SubscriptionManager` one in `SimDailog`. That overload returns `Object`, so its cast is required. Inline expressions like `((LinearLayout) findViewById(R.id.backLayout)).setOnClickListener(...)` in `WallpaperActivity` differ, since there is no target type to infer from. Such a cast can still be dropped without changing the expression shape, because `T` then infers as `View`, which declares `setOnClickListener`, but I will keep it as is.

I prefer simply dropping the casts over switching to view binding or `requireViewById`. Both alternatives are bigger refactors and could change behavior, for example null handling. Deleting a redundant cast is purely compile-time. Errors behave the same as before. If a layout declared some id as a different view type, the old explicit cast would throw `ClassCastException`. Without the cast, the compiler inserts an implicit checkcast at the assignment, so the failure point stays the same. A missing id still returns null just as before. One edge case is a local declared as a supertype. In that case inference picks the declared type, which is still fine.

The same cleanup applies to `KeypadWallpaperPreviewActivity`, `CallScreenActivity`, `SpeedDialActivity`, `SimDailog` and `WallpaperActivity`. The `RelativeLayout` container in the wallpaper preview and the `SwitchButton` toggle also lose their casts. In `CallScreenActivity`, the `ConstraintLayout` and `SlideToActView` imports need a look. If their only uses are ones that go away in this cleanup, or they were already unused, they become dead and should be removed to avoid unused-import warnings. Imports like `ImageView`, `LinearLayout` and `TextView` in `KeypadButtonPreview` stay, because the field and local declarations still reference those types.

No test can observe a behavior change here. The checks that matter are that the project still compiles and that lint's redundant-cast warnings for these files go away. A quick smoke run of each screen would also help, confirming the keypad preview still inflates and themes its keys and the call screen still posts its notification.